The level-5 road spawner and its neighbouring scene code use misleading local names. A local called `mesh` holds the plane model, the decoration is a generic `node2`, and the optional bush hands its nodes to a batch whose name, `nullSpawnListener`, says nothing about what it does. I want these names to describe what they hold, with rendering behaviour unchanged, so the spawners are easier to read and maintain.

In Level5Spawner's line-building code, the base road piece is built from `sceneRenderer.renderer.planeMesh` but stored in a local named `mesh`. The decoration that shares the base node's `modelMatrix` is held in `node2`, and that variable is reused for the optional bush, which is added only when `random.nextFloat() < 0.4f`. The bush goes to `levelAssets.nullSpawnListener.addLine`. That name hides its role: it is the sprite-style `SameModelsByOne` batch, next to `emptySpawner`, which gets `putOpaqueLine`. I'll rename the locals to `plane` and `decoration`. LevelAssets is also switching its field and inner class from `NullSpawnListener` to `EmptySpriteSpawner`, so this call becomes `levelAssets.emptySpriteSpawner.addLine`.

I'm keeping the single reused `decoration` var instead of splitting it into two vals. That matches the existing reassignment of `model` and `meshIndex` and keeps the change purely about names. Nothing changes in ordering or batching. The base node still has to be built first because the decoration shares its matrix, the opaque decoration still goes to `emptySpawner`, and the bush choice still depends on `column > previousColumn`. Any other reference to the old field or class needs a project-wide search. There's no behaviour to test. A build plus a quick look at level 5 for missing bushes or road pieces should confirm the renames compile and the batches still draw.